The share-target tests in ShareTargetsTest depend on test order. Library statics carry over between Robolectric tests: FileProvider's cached roots, with the first data folder it saw, and ButterKnife's click debounce. Each share test should start from clean library state so it passes alone or in any order.

Today eachTargetSendsThePicture carries a comment saying it is kept as one test because the support library's FileProvider keeps the first data folder it saw. FileProvider holds its path roots in a static sCache map, so when an earlier test in the same JVM has built a provider against a different Robolectric data directory, the share URIs resolve against a stale folder. ButterKnife's DebouncingOnClickListener also has a static enabled flag that can be left false when a test posts a click and never drains the looper. Neither library offers a public reset, so the only option is reflection on the private fields.

The Gallery test helper gets a resetLibraryState method that sets enabled back to true and clears sCache. Its setup path calls it too. Both tests here call it at the start, before any FileProvider lookup. A missing field fails loudly as an AssertionError and is not ignored. Both tests should pass in either order and run alone.